Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 10, 11, 17 and 26, so readers have to recall which Android release each number means. The checks should name the release they guard instead, with identical runtime behaviour.

In the location search dialog, picking a city saves it and marks the current-location weather dirty. Then, only when SDK_INT is above 10, it turns GPS off in WeatherPrefsUtil, starts a refresh for the default location and shows a toast. The literal 10 means nothing on its own, and the comment repeats it in parentheses to explain it. I want to compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. That keeps the exact boundary: strictly greater than 10, so API 11 and up. It also lets the comment drop the numeric aside.

I keep the greater-than form rather than switching to ">= HONEYCOMB". It would be equivalent, but leaving the operator alone makes it obvious that nothing shifts. The same swap applies to the battery, switch and widget classes, each keeping its existing operator. No test should see a difference. At most, a check could confirm that the GPS-off and refresh branch still runs on API 11 and is skipped on API 10.